The open-micro-merchant screen no longer builds or behaves correctly because its binding class is out of step with the layout. The activity uses container and field names that the binding doesn't have. Inside the binding, several view fields are declared in an order and with types that don't match the layout. In particular, the editable street field and the checkout status label have their widget types swapped. I want the binding to describe the layout's views exactly, so the screen compiles and each status branch shows or hides the intended sections. Typing the merchant name should also fill the right field.

Right now ActivityOpenMicroMerchantBinding declares a long run of view fields: the applyStatusView, auditStatusView and checkoutStatus/doorStatus/licenceStatus groups, the mcc and merchantCity views, merName views, reportType views and others. The constructor takes them in one fixed positional order and assigns each to its field. checkoutStatusView is typed as CancelEditText and macPlaceStreetView as a plain TextView. That is backwards for a screen where the street or place is what the user types and the checkout status is only displayed.

The activity relies on names the binding doesn't define: llScanMerName, llLicense, tvScanMerName, llAuditStatus, llAuditSuccess, llAuditStatusOther and llBottomButton. The binding already has llXiaojinMerchantName, llSupplementMerchantInfo, llQrcodeInfo and the approval/open-application containers. So the activity has to move to those, in the productCode branch and in the status branches 0, 1 and 2. The "800" default merchant name is set through merNameView. Rather than adding aliases to the binding, I'm bringing both sides in line with the layout. The binding's fields mirror view ids, so inventing extra names there would drift again.

The root issue in the binding is ordering and typing. The constructor arguments are positional, and the implementation class probably passes the bound views in layout order and casts each one to the declared type. If the field order differs from what the implementation passes, fields end up holding the wrong views. If a view's actual widget doesn't match the declared type, the cast fails when the layout is inflated. So I'm reordering the field declarations, the constructor parameters and the assignments together. reportTypeAView comes first, then the merName pair, macPlaceStreetView as CancelEditText, businessAddressHintView and opinionView, and so on down to reportTypeTView before tvWechatReportStatusTitle. checkoutStatusView becomes a TextView.

All three sequences have to agree field for field, and every call site that constructs this binding has to use the new order. The implementation class for this layout still needs a look to confirm it passes arguments in the same sequence and casts macPlaceStreetView to CancelEditText. Any code that treated checkoutStatusView as editable, for example reading its text as input, also needs checking, since it's now display-only. The views with unchanged positions, such as tvAlipayReportStatusTitle, tvBusinessBaseInformation, tvSupplementMerchantInfo, scanMerNameView and tvWechatReportStatusTitle, keep their slots. They still shouldn't be assumed correct without comparing against the layout.

On edge cases: the "800" product hides llXiaojinMerchantName and shows llSupplementMerchantInfo with merNameView pre-filled. Every other product shows the name row and hides the supplement section. In status 0, llBusinessApprovalStatus is visible while llQrcodeInfo, llBusinessApprovalOpinion and llBusinessOpenApplication are hidden, and the submit button reads "申请开通". In status 1 all four sections are visible and the submit button is hidden. The status 2 branch applies the same supplement-section rule, and the rest of that branch still needs checking against the layout. The comment above the supplement block still talks about a "licence row", which is now misleading and is worth updating so it names the supplement section.

A test should inflate the layout and assert that each binding field points at the view with the matching id and the expected class. macPlaceStreetView and scanMerNameView should be CancelEditText, and checkoutStatusView a TextView. It should also drive the activity through productCode "800" and another product across statuses 0, 1 and 2, checking visibility of llXiaojinMerchantName, llSupplementMerchantInfo, the approval containers and btnActionSubmit. For "800" in status 0, merNameView should hold the merchant name.